The minimum-moves count for a shuffled task is sometimes too high. It should be the number of lines outside the longest run of lines already in correct relative order, so 0,3,1,2 needs one move. Today the count is built greedily from each starting line, and an early large index can hide a longer ordered run. The result is that players get an inflated target and unfair scoring.

Right now, for each start i, the inner loop walks forward and takes every later index larger than the last one taken, counting into a local scSnow. That is a greedy chain, not a longest increasing subsequence. For 0,3,1,2 the start at 0 grabs 3 and then cannot take 1 or 2, so its chain has length 2. The start at 1 gives 1→2, also 2. So maxscS ends at 2 when it should be 3, and maxScore comes out one too high. The fix is to keep a per-position array: scSnow[us] becomes the longest chain ending at us, filled with 1. Each i then extends every later larger index when that gives a longer chain. Because i only increases, scSnow[i] is final by the time i is used, so this is the standard quadratic longest-increasing-subsequence method. I keep the existing nested loops and the maxscS bookkeeping rather than switching to a binary-search version, since the line counts are tiny. selectNow now stays fixed at index i. An empty or one-line list leaves maxscS at 1, as before.

The test should shuffle an eight-line task many times and compare maxScore against 8 minus an independently computed longest increasing subsequence of the item indices.